Tests that share one lending server leave their tenders in its store, so each project's invested sum drifts depending on which tests ran earlier. Tests must work around this: one removes its own tender in a finally block, another works out the remaining amount from whatever others invested. Every test should start from the seeded sums so its expected figures can be fixed literals.

Today homeRefreshReadsTheProgressFromTheTendersRecorded keeps the Store.Tender returned by server.store.addTender and removes it from server.store.tenders in a finally block, so the 5000 it adds does not reach later tests. VillageDetailsTest goes the other way and computes the remaining amount as 50000 minus whatever server.store.invested reports for project "1", because earlier tests may have added tenders. Both are workarounds for the same shared state. I would rather have the base class put the store back after every test than have each test clean up or adapt.

In ServerTest I record server.store.tenders.size() in a @Before. After idling the main looper in the existing @After, I clear the sublist from that index to the end. This assumes tenders are only ever appended, which is probably true for addTender and the invest path, but it needs a check. With that in place, MainTest drops its try/finally and the Store import, and VillageDetailsTest can assert the literal 30000.00 yuan message and invest "30000.01". The assertions should pin fixed figures, such as 50% and 可投 25000元, that hold no matter the test order.